Host.startFirebase tears down every FirebaseApp and starts Firebase again each time a test calls it. Firebase should instead start once per test JVM, and later calls should reuse the app that is already running. That keeps later tests from depending on a fresh restart.

Today startFirebase loops over FirebaseApp.getApps for the current Robolectric application, deletes each app, and then runs FirebaseInitProvider through Robolectric.setupContentProvider again. The comment gives the reason: an app left by an earlier test holds that test's Application. Deleting and rebuilding the default app on every call is probably the fragile part. Firebase components can keep state beyond a single delete, so tearing it down and starting again is riskier than keeping one app. I'll only set up the provider when getApps returns an empty list, so a second call does nothing.

The cost is that the surviving app keeps the context of whichever test started it first, so anything Firebase reads through that context sees that test's store. Where a class depends on this, its test order has to be fixed. DetailActivityTest gets name-ascending order so its podcast test runs first. Other callers of startFirebase, such as MediaBrowserHelperTest's connect, still need a check against the shared app. A test should pin down that repeated calls leave one default app and throw nothing.